When a login request fails with an exception that carries no message, the login error handler crashes instead of showing the user an error. A null message should be treated like any other unrecognized error and shown as the network-timeout text. Other presenters have the same flaw.

In the error callback, LoginPresenter calls e.getMessage().equals("4") to choose deviceException. Later it calls e.getMessage().length() > 20 to decide between the timeout text and "登录失败:" plus the message. Many exceptions, network ones especially, have a null message. In that case the very first check throws a NullPointerException inside the error handler, and the view is never told the login failed. I flip the comparison to "4".equals(e.getMessage()) so a null message simply doesn't match. I also guard the length check with a null test so that null falls into the "网络超时，请检查网络后重试" branch. Printing "登录失败:null" would be worse.

HandlerException.handleException(e) sits between these two checks. Whether it handles null messages safely still needs a look. The same pattern appears in the "1"-checking presenters (Insurance, Contact, Counselor and others) and in the length checks of MainPresenter, MinePresenter and PositionPresenter, so I apply the same fix there. A test should feed an exception with a null message and expect the timeout text. It should also confirm that "4" still routes to deviceException, and that short and long messages keep their current behaviour.